The income list's pull-to-refresh view is being swapped for a different list component, and that component has a different API. The income response and error handling must go on ending the refresh or load-more indicator and switching the load-more footer on or off, as it does now.

Today the response listener calls stopRefresh when page is 1 and stopLoadMore otherwise. It then calls setPullLoadEnable(false) when the first page comes back empty. It also calls it with false when a batch has fewer than 20 items and with true for a full page. The error listener stops the same indicators. Once listView becomes the new component type, which probably happens in the fragment and the layout, these calls stop compiling. The new names are finishRefresh, finishLoadMore and setFooterEnabled. I am keeping the logic exactly as it is and only renaming the calls. That way the swap stays a pure API migration and no behaviour changes.

The redundant page==1 clause in the size check stays untouched. I still need to check that setFooterEnabled really hides load-more the way setPullLoadEnable did. A test should pin down four things. An empty first page shows the empty view and turns the footer off. A short page turns the footer off. A full page of 20 leaves it on. On error, the indicator that matches the page is ended.